The address form block is hard to read and maintain because its parameters and locals have short, meaningless names: np, z, b, s through s3, u and o. The same name b even means a country catalog entry in one function and a country code in another. This makes it easy to misread how an address is applied, how the form is collected and validated, and what the postal code error mapper receives. Every one of these should have a name that says what it holds, and the inline comments should match. Behaviour must not change at all.

The block has four places that carry unclear names. applyAddress takes np, looks up a catalog entry b for its countryCode, sets it on the country picker, and copies the city, two address lines and postal code into their field states. collectAddress takes z and passes it to each field's updateValue. The comment says reading may validate depending on z, so z decides whether errors are shown. The block keeps the country result as ox and its code as b, and the text values as s, s1, s2 and s3. It then calls setEnabled(true) on the first field whose value is null, in form order, and builds an Address with empty strings in place of nulls. The lifecycle overrides take an Injector named u. PostalCodeValidator.invoke takes o, casts it to AppException3 and returns the format error text only for InvalidPostalCodeException.

None of this is broken. The problem is only readability. The name b is the worst case, because it changes meaning between the two functions. So I want names that state what each value is: address for the input, showError for the flag (the existing comment already reads that way), selectedCountry and countryCode for the two country values, and cityValue, addressLine1Value, addressLine2Value and postalCodeValue for the strings. The Value suffix keeps the locals apart from the city, addressLine1 and related field properties they are read from. The Injector parameter becomes injector. The validator's argument becomes error, since the code treats it as an exception.

I could also turn the long if/else-if chain into a when, or factor the field reads into a loop. I'm leaving the structure alone. Both would change the control flow, and I want this to be a pure rename that a reviewer can check by reading. The same goes for the other locals, resolver and field. They already hold the country items, so I leave them as they are. The comment that mentions z has to become showError, or it will point at a name that no longer exists.

Renaming parameters in Kotlin is not entirely free. If any caller passes arguments to applyAddress or collectAddress by name, using np = or z =, the rename will break it. I still need to search the project for such calls. onComponentAttached, onComponentReady and invoke are overrides. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve through the declared type. So I should check what the BaseBlock side and SingleArgFunction call these parameters, and align with them where possible. Positional callers are unaffected.

I also need to keep the argument order in the Address constructor call exactly as it is: country code, city, line 1, line 2, postal code. With longer names it is easy to swap two strings without noticing. The cast in the validator and the InvalidPostalCodeException check stay the same. Only the receiver name changes.

No new test is strictly required, but the existing behaviour is worth pinning. With showError both true and false, collectAddress should call setEnabled on only the first null field in form order, and should return an Address with empty strings for the invalid fields in the right positions. applyAddress should then round-trip through snapshotAddress, or through collectAddress on valid data. A check on PostalCodeValidator should confirm it returns null for other AppException3 kinds and the format error string for the invalid-postal-code kind.